The parental settings flow is only reachable by casting the settings repository to a concrete holder type. Every consumer then has to dig `.parental.hideAdult` out of the full user settings. Observers should get the parental settings directly from the repository, with no cast, so that the adult-content flag keeps working whatever repository implementation is used.

Today `SettingsFlowProvider.observeSettings()` casts its `SettingsRepository` to `DataStoreHolder` and hands back the whole `UserSettings` flow. In this collector, the `else` branch casts the incoming value to `UserSettings` and reads `parental.hideAdult` into `viewModel.excludeAdult`. The cast in the provider ties every consumer to one storage class and would fail with any other repository. The collectors also depend on the full settings shape when they only need one flag.

I'm switching the provider to return `repository.parental` as a `Flow<ParentalSettings>`. That uses the repository's own parental flow instead of reaching through a concrete type. Here the `else` branch now casts to `ParentalSettings` and reads `hideAdult` directly, and the import changes to match. The same one-step read goes into the TopRated, Popular, NowPlaying, Home and Category view models. A test should pin down that a `hideAdult` emission reaches `excludeAdult`. It should also confirm that appearance emissions still only update `showTitles` and `showRatings`.